Each background HTTP fetch in this activity builds a new DefaultHttpClient and never releases it. Its connections and connection manager stay open after every request, whether the request succeeds, returns a non-200 status or throws. The client should be shut down once each fetch finishes so that repeated loads stop leaking resources.

Right now the background fetch method declares `DefaultHttpClient httpclient` inside the try block, calls `execute(httpget)`, and keeps the body only on a 200 status. Any other status, or an exception, leaves `result` null. The client is never closed, so each call leaves its connection manager and any pooled connection hanging. Because the variable is scoped inside the try, no cleanup block could reach it anyway.

I move the declaration above the try and add a finally that calls `httpclient.getConnectionManager().shutdown()`. That runs on all three paths: success, non-200, and exception. The constructor sits outside the try, so a failure there would propagate rather than be caught, but it is cheap and unlikely to fail. Shutting the client down after `EntityUtils` has read the body is fine, because the string is already materialized. The return value is unchanged. I apply the same pattern to the sibling fetch tasks in the other activities and in `RemoteProc`. A test should check that shutdown happens after a 200, after a non-200, and after a thrown exception, and that each of these returns what it did before.